On the fill-order screen, the order totals (price, points and freight) are only worked out when the total row of the list is drawn. If that row has not been bound yet, for example because it is off-screen on a long order, the amounts read when the order is submitted can be zero or stale, and the total price event never goes out. The totals need to be correct whenever they are read, whether or not the total row has been shown, and the screen's total display must not change.

Right now `FillOrderAdapter` computes `totalPrice`, `totalPoints` and `freight` inside `onBindViewHolder`, in the branch for `OrderTotalViewHolder`. It zeroes the three fields, walks every item, and for each `ShopCartItemEntity` adds unit price times quantity to the price, adds points only when `getItem_type() == 1`, and adds postage times quantity to freight. At the end of that same branch it posts a `TotalPriceEvent` whose price is `totalPrice + freight`, along with `totalPoints`. The field comment already admits the weakness: the values only hold a current value after that row has been bound.

That matters because the activity reads these public fields when it builds the order, for instance `adapter.totalPoints` going into `setPrice_totalbei`. RecyclerView binds only rows that are on screen or about to be. On a long order the total row may never be bound before the user taps pay, so the command can go out with zeros or with sums from an earlier state of the list. The event that tells the screen the total also depends on that bind, so it can be missing as well.

I'll move the summing and the event posting out of the bind path into a public `updateTotals()` on the adapter. The total row's bind branch then just calls it and keeps formatting the text exactly as before. The activity calls it at the top of `buildOrderCommand`, so the command always reads fresh values. I considered forcing a bind with `notifyItemChanged` on the total row, but that is only a request. It does nothing while the row is off-screen, so the values would still depend on layout. Summing in the activity would duplicate the rules about item types and per-unit postage. Keeping it in the adapter, next to the data it walks, keeps one copy of those rules. The updated field comment says the method also runs whenever the rows change. I still need to check that every place that changes the item list actually calls it.

The reset-before-summing stays. The method can now run many times, once per bind and once per submit, and without the reset the amounts would pile up. With no goods rows, all three totals come out 0 and the event posts zeros, which is the correct answer. The difference between the screen and the event stays as it is: the posted price includes freight, and the text on screen does not. Points are still shown as a raw float. Every call now posts an event, including the call from `buildOrderCommand`. That should be harmless, since the subscriber is probably just refreshing a label, but I should confirm it does not trigger anything with side effects.

`PriceFormatter` is moving from the `util` package to `utils`, so the import here changes too. Another adapter switches from `formatPrice` to `format`, so any `PriceFormatter` call in this file needs checking against the new method name before it will compile.

A test should set up an adapter with a mix of goods, some with `item_type` 1 and some not, each with postage and quantity. It should call `updateTotals()` without binding any rows and check the price, points and freight sums, including the per-unit postage. Calling it twice must give the same values, not doubled ones. The posted event's price must equal price plus freight, and its points must match. Binding the total row afterwards must leave the fields unchanged.